The login screen still depends on an older shared account helper and on an internal countdown type with unclear names. Its cleanup on view destruction calls a cryptic static method on that type's field. The register and profile screens have the same dependency. I want the login screen to send SMS codes, validate phone numbers, hash passwords and run the code-login and password-login requests through the app's own account helpers and standard RxJava 3 types. When the view is destroyed, a running code countdown must still be cancelled. Users should see no change in behaviour.

Right now `LoginPage` imports `AccountApi` from `common.base.app.api`. It uses `isValidPhone`, `sendCode`, `encryptPassword` and a generic `subscribe` to fire `loginWithCode` or `loginWithPassword` from `ApiClient.getApi()`. The countdown handle `pendingRequest` is typed as `c_2<Long>`. In `onDestroyView` it is released with `b_2.a(pendingRequest.a)`. I can't tell what those names mean, and that is the problem: every account screen relies on this helper and these opaque types, so nobody can read or safely change the flow.

My plan is a small static helper in `app.api`, which I'll call `AccountApi2`. It exposes `isValidPhone`, `sendSmsCode`, `execute` and `encryptPassword`. `execute` subscribes on `Schedulers.io()` and observes on the Android main thread, so callbacks still touch views on the UI thread. Validation accepts exactly an 11-digit string starting with 1. The password hash is MD5 rendered as 32 lower-case hex digits. Login then calls `quickLogin` and `localLogin` on the API interface and passes the request to `execute`. `pendingRequest` becomes a `DisposableObserver<Long>`, so cleanup is just `dispose()`. I could keep a thin wrapper around the old helper, but that would keep the unclear types alive. Moving straight to RxJava 3's own observer and disposal is clearer and matches what the new send-code callback for `ForgetAct` already assigns to its countdown field.

The constants passed along must stay as they are: country code "86" everywhere, SMS type "1" for login and "5" for registration. The null check before disposing stays. `pendingRequest` is probably set only after a successful send, so it is often null. If it is already disposed, a second `dispose()` on a `DisposableObserver` is harmless. I still need to check that `SendCodeCallback` and `LoginSuccessCallback` in `app.account` are `Observer`s of the right element types. I also need to check that whatever assigns `pendingRequest` now builds a `DisposableObserver<Long>` rather than the old type. Otherwise this won't compile.

The same swap is needed in `RegisterPage`, which has the same field, cleanup and calls. It is also needed in `MinePage`, which loads the profile through `getUserInfo`. The `ApiClient` interface needs `sendSms`, `quickLogin`, `localLogin`, `register` and `getUserProfile` returning RxJava 3 `Observable`s. The registration and profile callbacks need checking too. The shared helper also has to carry the dp, file-deletion, image-loading and status-bar utilities the widgets used from the old class.

Tests should pin down `isValidPhone`. It should accept an 11-digit number starting with 1, and reject null, shorter, longer or non-digit input and numbers starting with another digit. `encryptPassword` should return 32 lower-case hex characters and keep leading zeros. `onDestroyView` should dispose a live countdown and do nothing when `pendingRequest` is null. The login paths should hand "86" and the typed phone to the right endpoint.